When a user logs in on the login screen or registers, the device is not tied to that user for push notifications, so pushes meant for them do not arrive. A login or registration should set the push identity to the user, and logging out should clear it.

Right now toMain in LoginNewActivity shows the success toast, stores isLogin and isFirst in SpUtils, routes to /main/MainActivity and finishes every other activity. Nothing tells the push layer who the user is, so the JPush alias never gets set. BaseApplication also never starts push. I'll add DevotePush.init(this, AppConfig.DEBUG) in BaseApplication. Then I'll call DevotePush.getInstance().register() in toMain, after the login flags are saved and before navigating. In RegisterPresenter it goes right after tokenId, userId and token are saved. Calling it only after those values are stored matters, because register probably reads the user id from SpUtils to use as the alias. I'd rather do this in the shared toMain than in each third-party login callback, so every login path is covered. Logout clearing the alias is probably handled inside DevotePush or the settings screen, and I still need to check that.

The test should run a real on-screen login: a registered user, the code the server sends, then a tap on login. It should check that the next screen is MainActivity and that the JPush alias equals the user's id. It should then tap logout in SystemSettingActivity and check that the alias is null. To support this, MineJobs needs a registered-but-not-logged-in helper and a logInOnScreen helper.